This runner class does not compile. Its imports and parameter types refer to AppLovin classes under names that do not resolve: `h2_2`, `t2_2`, `z0_2`, `a_2` and the nested `a_2.a_3`. It needs to point at the real SDK classes so the build succeeds. The kind-3 constructor and its dispatch must keep accepting the same mediation objects in the same order.

Right now the file imports `com.applovin.impl.h2_2`, `t2_2` and `z0_2`, plus `com.applovin.impl.mediation.ads.a_2`, as if those were the actual class names. The SDK classes are probably just `h2`, `t2`, `z0` and `a`. The file uses the suffixed names throughout, in constructors, casts and calls such as `z0_2.e(...)`. One fix is to rename every use in the body to the bare names, but that touches many lines. It also risks clashes with other short one-letter identifiers already in scope, such as the imported `h`. Importing each real class under the existing local name instead keeps the body unchanged and still lets the compiler resolve everything.

The aliases here cover only the top-level imports. The nested type written as `a_2.a_3` has to become `a_2.a`, which is the inner class of the aliased outer class. It appears in two places: the kind-3 constructor's `fourth` parameter and the matching cast in the dispatch branch. Both must agree, or the cast fails at runtime even if it compiles. Other files are getting similar reference fixes, so this is probably one of several broken references.

A test should confirm that the file compiles. It should also check that a runner built with the kind-3 constructor dispatches with the `Activity` context as the fourth argument and the `a_2.a` instance last.